The settings handler that reacts to preference changes is hard to follow. One scratch integer named `i` is reused across the side width, side type and delete type branches. Local strings are misleadingly named: the side type value sits in `position`, and the delete type value sits in `type`. Anyone reading or changing this code can easily mix up which value is being parsed. The names should say what each value holds, and the stored results and logging must stay exactly as they are now.

The preference-change handler in SettingsFragment switches on the changed key. For "pref_side_width" it reads the string with a default of "10", logs it, and sets the summary. It then declares `int i = 0`, tries `Integer.parseInt`, logs an error on failure, and passes `i` to `SideBarPrefs.setSideWidth`. The "pref_side_type" and "pref_side_delete" branches reuse that same `i`. Each resets it to 0 before parsing `typePref.getValue()` or `deletePref.getValue()`, so an unparsable value stores 0, as their comments say. The side type string is called `position`, which is wrong, and the delete type string is called just `type`. A reader could easily take it for the side type.

I want to rename things without changing behaviour. I'll call the scratch integer `parsed`, the side type string `sideType`, and the delete string `deleteType`. I considered giving each branch its own block-scoped integer, or adding a small parse-with-default helper. Either would read better. But the branches already share one variable declared in the first case, and the reset-to-0 lines keep the "unparsable means 0" rule visible where the comments describe it. So I'll keep the structure and only fix the names. The log messages, the error strings and the setter calls stay the same.

This is part of a wider naming cleanup. In SettingsActivity, `pref` becomes `fragment` and `pref1` becomes `prefs`. In CheckServiceReceiver, the action constant gets a descriptive name. In the App class, fields and locals get clearer names, and raw SDK numbers become `VERSION_CODES` names. Since only local names change here, a test only needs to confirm that valid values still reach `SideBarPrefs` unchanged and that non-numeric input still stores 0.